The mod's core gameplay, escalating penalties as a player goes deeper below the surface, is not pinned down. The existing tests only cover setup and the four depth level values. Nothing shows what a player experiences on a tick at a given depth: the action-bar warning, the potion effects, any damage. Nothing shows how each helmet (Hard Hat, Oxygen Mask, Deep Mining Gear) spares its band while leaving deeper ones active. I want that per-tick behaviour specified for a bare head and for each helmet, so regressions in the depth rules are caught.

Today the test class boots the mod in a temporary game directory and checks setup and the ordering of the four configured depth levels through `levels()`, which reads `level_1` to `level_4` from the mod variables. That covers the configuration. It does not cover the rule that uses those levels on every player tick. The rule is the part that decides which warning is shown, which effects are applied, and whether the player is hurt. The rule depends on two inputs, how far below the surface the player stands and which helmet is in the head slot. So the tests should vary exactly those two inputs and observe the outcome.

I want one small helper that builds a player in a world with a given surface height. It optionally equips a helmet by registry name under the `deepmininggear` namespace, places the player at a y coordinate, and runs one tick. It returns a single string made of the action-bar text, the active effects and the health. One string per case keeps each assertion on one line. It also makes a wrong effect amplifier or duration show up right away. Building the expected value from the message, the effect list and the health makes every outcome visible in the failure text. Asserting on each effect one at a time would not. For this to work, the test-side player and world need to support a surface height, a readable action bar, effect listing and health. That support probably lives in other files and still needs a look.

The bare-head cases walk down from surface 70 through y 60, 40, 20 and 10. The first band only warns. The second adds slowness. The third adds mining fatigue and blindness. The fourth raises the amplifiers and also costs health, which the health dropping from 20.0 to 19.0 pins down. A player at y 20 with the surface at 20 must get nothing. That shows the bands are measured against the surface, not against absolute y.

The helmet cases pin the sparing rule. The hard hat clears the first two bands but not the third. The oxygen mask clears the third but not the fourth. The deep mining gear clears the fourth entirely and grants night vision instead. I repeat the long third and fourth band strings in several cases, so I keep them and the empty outcome as shared constants.

Edge cases worth keeping in mind are a missing action bar, which the helper treats as empty text, and an empty helmet slot, which is a plain null rather than an empty stack. Exact band boundaries are not asserted here. The sample depths sit well inside each band, so the test does not depend on where the thresholds fall.